The BadgeLayoutBinding constructor names its first parameter rootView even though it fills the rootLayout field. Sibling binding classes are getting the same cleanup. Parameter names should match the fields they set, so the argument order can be read and checked against the declared views.

Right now the BadgeLayoutBinding constructor takes rootView as its first LinearLayout and assigns it to this.rootLayout. The other parameters, rootAlias, badgeImage, badgeText, secondIconProgress and stepperView, already match their fields. The mismatch matters because rootView and rootAlias are both LinearLayout. Swapping them still compiles, and the parameter name is the only clue to which one goes where. I am renaming the parameter to rootLayout and assigning this.rootLayout = rootLayout, which is the same pattern used in CartStripBinding, IconTextRowBinding and TagCardBinding.

This is a rename only. The parameter order, types and assignments stay as they are, and Java callers pass arguments by position, so no call sites need to change. Any static factory in this class that calls the constructor probably passes its own rootView local, which is a separate name and stays valid. A test only needs to confirm that getRoot still returns the first argument and that rootAlias still holds the second, unchanged.